In the cloud drive file browsers (OneDrive, Dropbox, Box, Google Drive, WebDAV, and their search screens), two things misbehave. After I pick a file-type filter, the list shows the filtered files but no longer in the sort order I chose. And while I'm in multi-select edit mode, pulling down at the top of the list or grid starts a refresh, which can disrupt what I'm selecting. Filtering should keep my sort order, and pull-to-refresh should be off during edit mode.

Right now, when the filter popup returns a value, the handler stores it in strSelectFilter, updates textViewFileFilter and calls filterFileModelsShow. Nothing re-sorts the result afterwards, so the chosen sort order is probably lost once filtering rebuilds the shown list. The simplest fix is to call sortFileModelsShow right after filterFileModelsShow. The sort-selection path already applies the current strSelectSort, so I reuse it instead of putting sorting inside the filter routine. I still need to check that sortFileModelsShow refreshes the adapter itself. The same handler appears in each drive screen, and I apply the same call in each one.

For refresh, both the list and grid onScroll listeners enable their SwipeRefreshLayout whenever firstVisibleItem is 0. I add the condition !boolEditMode there, so in edit mode the layout stays disabled even at the top. One edge case: onScroll runs on scrolls and layout passes, not on the edit-mode toggle itself, so when edit mode starts or ends while the list is already at the top with no new layout, the enabled state can stay stale. The edit-mode toggle probably needs to set it directly, and I still have to check that. Tests should cover two things: filtering after choosing a non-default sort keeps that order, and pull-to-refresh does nothing in edit mode but works again after leaving it.